In the resume project-case list, the delete button on each row keeps showing after edit mode is turned off. Recycled rows that were once in edit mode still show it. Rows should offer delete only while the list is in edit mode, so users are not invited to delete things outside that mode.

In ResumeInfoCaseAdapter's row binding, the code fills in the state text and the address and time, then sets btnDelete to VISIBLE and tags it with the position when isEditMode is true. When the flag is false, nothing touches the button. Row views are recycled, so a view that was bound while edit mode was on keeps its visible delete button when it is bound again with the flag off. The existing comment already admits this. The cause is a one-sided visibility toggle, not anything about how the mode is switched.

The fix is to add the missing branch and set btnDelete to GONE when not in edit mode. I pick GONE rather than INVISIBLE, probably so the row lays out as if the button were absent. The tag can stay stale on a hidden button, because a GONE button cannot be clicked. I'll update the comment to match. A test should bind a row in edit mode, then rebind the same view with edit mode off, and check that the button is GONE. It should also check that edit mode still shows the button with the correct position tag.